SVGA animations are loaded and played through more than one helper (SvgaManager, SvgaHelper), and each has its own method names. Callers mix them inconsistently, which makes animation playback hard to follow and maintain. Every screen, including the voice room's movie float view, should use a single SVGA loader.

In the voice room content fragment, the movie float view plays "room_anim_hot_white.svga" on ivMovePlayAnim through SvgaManager.getInstance().playAnim. Other views reach SVGA playback through other entry points. CarEnterView calls SvgaManager.showSvga, AnimPlayView calls SvgaManager.loadSvga with a SvgaLoadListener, and RoomSeatView calls SvgaHelper.play. The new SvgLoader in com.chat.common.helper handles all of these sources: an AnimBean, a URL, a file path, or a bundled asset name. Its play(SvgBean, SVGAImageView) decodes the animation and starts it on the view, and it sets endless loops when the bean's loop flag is set.

Here I only swap the import and the call to SvgLoader.getInstance().play with the same bean and view. The stopAnimation(true) branch stays as it is. A few differences need a check. play returns early on a null view. It does nothing on a decode failure, because onNext is empty. It also dispatches onLoaded on the main thread. Once every caller has moved over, the old SvgaManager probably still needs a look before it can be deleted. A test should confirm that the movie float animation still plays when a movie is active.